Saving a picture to the shared gallery folder through saveBitmap00 always reports success. When the file cannot be created or written, for example because something that is not a folder sits where the folder should be, the listener is still told true, along with a path that holds nothing. Callers then show a success message or try to share a missing file. A failed save should report false with an empty path, the same way a denied permission already does. The separate saveBitmap helper also leaves its output file open after writing, and that should stop.

In saveBitmap00, once the storage permission callback succeeds, the code builds a File, writes the bitmap through an output stream and broadcasts a media-scan intent, all inside a try. Its catch only prints the stack trace. After the finally block that closes the stream, it calls onSaveListener.result(true, file.getAbsolutePath()) no matter what happened. Any exception in making or writing the file is therefore swallowed and reported as success. I plan to null out file in the catch and then report file != null, with the absolute path when there is a file and "" when there isn't. That matches the denied-permission branch, which already reports false and an empty path. I prefer this to tracking a separate boolean because the listener call then depends on one value, and the empty-string convention matches what saveBitmap returns and what share() treats as failure. The comment describing the callback also needs updating to cover this new failure case.

In saveBitmap, the FileOutputStream is a local inside the try and is never closed on any path. I plan to declare it before the try and close it in a finally block, catching IOException from close. That needs IOException imported if it isn't already, which is worth checking. The return values, the path on success and "" on failure, stay as they are.

A test should save a small bitmap and expect "true" plus the absolute path of a.png in the external-storage folder named 宝宝学习. It should then put a plain file where that folder belongs so nothing can be written, save again, and expect "false " with an empty path.